In the city management screen, drag-to-reorder is broken. The row you drag and the row you drop it on do not line up, because the list has a locate header above the cities. Only the saved city order changes, not the rows on screen, so the display and the data drift apart. Also, deleting the default city can hand the default mark to the city being deleted instead of to one that remains. Reordering should move exactly the rows the user sees and keep every list in step. After a delete, a remaining city should become the default.

Right now `accept` swaps only `cityList`, and it does so with the raw adapter positions. Those positions count the locate header, so every swap is off by the header count. The bounds check is also wrong: it uses `cityList.size >= position`, which lets an index equal to the size through. The adapter's own data and `editCityList` are never swapped, so `notifyItemMoved` animates a move that the backing data doesn't reflect. I'll subtract `cityAdapter.headerLayoutCount` from both positions and require both to fall in `editCityList.indices`. Then I'll swap `cityAdapter.data` and `editCityList` together. I'll swap `cityList` only while `deletedCityIds` is empty. Once deletions exist, `cityList` no longer lines up index-for-index with the shown rows, so swapping it there would move the wrong entries. `notifyItemMoved` still takes the raw adapter positions, which is correct.

In the delete path, the default is reassigned to `editCityList[0]` before `removeAt(position)`. When the deleted row is at position 0, the mark lands on the row being removed. I'll remove first, then reassign. That still fails if the list becomes empty, so it needs a look. Tests should check that dragging row one onto row two swaps the correct cities, that no swap happens when an index falls outside the list, and that deleting a default at index 0 marks the next city.